The codebase carries its own lazy-holder type, LazyValue2, alongside Kotlin's standard lazy delegate. Several view models, the playback classes and a serializer each use one or the other for no clear reason. We want deferred values built the same standard way everywhere, so the homegrown wrapper can go and lazy behaviour is the same across the app.

In EpisodeListViewModel, the lazyValue field is typed as LazyValue2 and built by wrapping a ProviderFactory(21) in it. The same pattern shows up in PodcastPlaybackHelper, PodcastDetailViewModel, MediaItemFactory, PlaybackManager and MainViewModel. UnitSerializer uses yet another path, RxDisposableUtils.lazy with a LazyMode. The plan is to switch each one to kotlin.Lazy created through LazyKt.lazy. UnitSerializer keeps PUBLICATION semantics by passing LazyThreadSafetyMode.PUBLICATION. The other call sites get the default mode from the one-argument overload, which I want to confirm matches what LazyValue2 did. That only works if ProviderFactory, CacheFactory and SwitchSupplier can be passed where Kotlin expects a Function0, which probably needs a check. PlaybackManager reads the lazy player in its constructor, so getExoPlayer has to read it through Lazy's getValue.

The subscription helper is being renamed at the same time. The subscribe call here now goes through addSubscription instead of addDisposable, and the comment above it should follow. Any getter that casts the lazy value needs a look. Tests should check that each provider runs only once and that it does not run before first access.